Several rich-text document operations give wrong results or never finish. Collapsing a multi-paragraph document into one paragraph hangs forever. Applying a font to a character range splits runs incorrectly and then restyles everything to the end of the paragraph chain instead of stopping at the range end. Line-spacing coercion only touches values that need no change, and converts back with a wildly wrong point-to-pixel factor. The plain text drops the separator after an empty leading paragraph. Equality treats equal font colours as different. These should behave as documented so layout and comparison can be trusted.

Reading the document class, the most severe problem is `collapseDownToOneParagraph`. It calls `getFirstOrDefault()`, discards the result, then loops `while (this.paragraphs.size() > 1)` with an empty body. Any document with two or more paragraphs never returns. I want it to keep the first paragraph and, while more than one remains, remove the paragraph at index 1 and append clones of its runs to the first. I clone rather than move the run objects because the runs belonged to another paragraph's run collection, and cloning probably keeps ownership clean. The loop only runs when there are at least two paragraphs, so a null from `getFirstOrDefault` is not reached.

The constants are also wrong. `PixelToPoint` is 0.75, matching the comment, but `PointToPixel` is `72D * 96D`, where it should be `96D / 72D`. That feeds `coerceLineSpacings`, which has three further faults. It computes the fraction as `ceil(x) - x`, which is the distance up, not the fractional part. Its condition coerces only when the fraction is 0.0 or 0.5, which is exactly when nothing needs changing. And it divides by `PointToPixel` to convert back instead of multiplying. I will take the fraction as `x - floor(x)`, coerce only when it is neither 0.0 nor 0.5, and multiply by the corrected `PointToPixel`. Values already on a whole or half point stay as they are. Otherwise the ceil-or-floor rule picks the nearer whole point.

Next is the font-application code that works over `start` and `end`. The split branch tests `startScan < start && start >= endScan`, which never describes a start inside the current run. It should be `start < endScan`. Inside that branch the prefix run is a bare `new RichTextRun()`, so it loses the original formatting. It is also never inserted into the paragraph. The tail is cut with `substring(indexInRun, endScan - start)`, which mixes a position within the run with a length. Then `currentRun` points at the prefix, so the font lands on the wrong side. The fix is to clone the run for the prefix and insert it before the original with `insertBefore`. The original keeps `substring(indexInRun)` and becomes the current run. After that, the apply loop walks `nextRun()` until null and ignores `end`. I will track a position starting at `start`, add each styled run's text length, and stop once the position reaches `end`. The loop is a do-while, so the found run is always styled.

`getText` decides whether to add `NEWLINE` by checking whether the builder is non-empty. An empty first paragraph therefore suppresses the separator before the second. A simple first-iteration flag gives exactly one separator between every pair of paragraphs, whatever their content.

In `equals`, the font colour is compared with `==`. If `getColor()` returns an object, two documents with equal colours still compare unequal. Switching to `Objects.equals`, which needs the `java.util.Objects` import, handles null and value equality. The other comparisons stay as they are.

For tests, the collapse case matters most. Because the old behaviour hangs, the test class needs a per-test timeout rule so a non-returning case fails instead of stalling the run. The test sets the text to "one\ntwo", collapses, and asserts one paragraph with text "onetwo". The existing clone test already expects "one\ntwo" from `getText`, and that should still hold. Tests for mid-run font application, line-spacing coercion of a non-half value, a leading empty paragraph in `getText`, and colour equality would be worth adding as well.